When the guide banner request fails on first run, for example because the server is under maintenance, the user sees the error toast but tapping the enter button does nothing. They are stuck on the guide screen. A failed banner load should still show the error and let them go into the main app.

Right now FirstRunPresenter wires the enter/skip delegate for tv_btn_go on bannerAdvertising() only inside the success path of the getFirstRunBanner subscription, next to setAdapter. If the request fails, that code never runs. The button then has no delegate, and clicking it neither starts MainActivity nor finishes the guide. The toast comes from the failure path, which probably still works, so only the navigation is missing.

I'll move the setEnterSkipViewIdAndDelegate call so it runs before the request is built, right after the list is cleared. It doesn't depend on the response, so it's fine to set it unconditionally. The delegate body stays the same: start MainActivity, then finish. I could instead duplicate the wiring in the error handler, but that would keep two copies in step, and any other early exit would still leave the button dead.

The test should fake a failing findList reply with the message "服务器维护中". It should then check that the toast shows that message, click tv_btn_go, and assert that the next started intent targets MainActivity.